The login and signed-in test suites are hard to read because almost every assertion is wrapped in fully qualified calls to the shared test host: waiting, timeouts, dialog lookup, following the next activity, visible texts and toasts. These long prefixes make each check harder to scan and push simple conditions across several lines. The tests should read as plainly as what they check, with no change to what they do or how they pass or fail. Any helper in those suites whose name would collide with the shared host helpers should get a clearer name that says what it checks.

In this login test class, almost every wait is spelled out as AppHost.await with AppHost.TIMEOUT as its limit, and the tests call AppHost.dialog(), AppHost.texts(...), AppHost.toast() and AppHost.follow(...). The helpers code and tapSays, and each test from the privacy-refusal flow through the reset-password flow, repeat that prefix many times on a single line. The logic is fine. The problem is noise, and the other test classes that reuse code, tapSays, type and call from this class have the same problem.

I plan to statically import the six most common members: TIMEOUT, await, dialog, follow, texts and toast. After that, calls read as await(() -> dialog() != null, TIMEOUT). I am leaving launch, consent and signIn qualified. They are called less often, and a bare launch() or signIn(...) would say less about where it comes from, so those calls keep the AppHost prefix and the plain AppHost import stays. I could wrap the host in local helpers instead, but that would add a second layer that does the same thing. Static imports keep a single source of truth.

Name resolution needs care. In tapSays the parameter is called toast, and the assertion now calls toast(). Java keeps variable and method names in separate namespaces, so toast() still resolves to the imported method, and toast instanceof Integer still refers to the parameter. The same holds for the local array code[] inside the static method code. The signed-in test class is the harder case. It declares its own private await(Activity, String), and a method declared in the class shadows every static-imported method with the same name, whatever the overload. The lambda-and-timeout calls there would stop compiling or resolve wrongly. I will rename that helper to shows, which also describes it better, since it asserts that a text shows up, and update its callers, such as the county picker check for 朝阳区. Its failure message stays texts(activity), so a timeout still prints what was on screen.

That class also needs the same six static imports, and its tapRow and signedIn helpers get the shorter form. It is also getting a small drainage() helper that opens StuDrainageMidAct from a student-app link. That helper is separate from the import cleanup, and I need to look at how the rest of that class uses it. Any other test classes that call AppHost heavily could get the same treatment, but I will check them one by one for clashing member names before importing anything.

The failure messages must not change. The toast assertion builds its message as text + " / " + toast(), and it must still show the expected text next to the actual toast. The expired-session check still compares against "登录已过期，请重新登录", and the timeout is still the shared TIMEOUT constant, not a local value.

No new test is needed, because the behaviour is meant to stay the same. What counts is that both classes compile, with every bare await, dialog, follow, texts and toast resolving to the host helpers and not to a same-named member or variable, and that the whole login suite plus the authorised sign-in suite pass exactly as they do now. If any test waits longer or fails differently, that means some call resolved to the wrong method.